Three Robolectric test classes that act inside a room each carry their own copy of the same setup and teardown: the panel-task tests (entering as owner), the view-model room-job tests (entering as a visitor guest) and the room-screen click tests (entering as admin). Each copy starts the backend replacement, points the app at it, joins room "main", waits for the room screen, and stops everything afterwards. The copies already drift only in who joins. I want one shared place for this, so each class states only its identity and a fix to the polling or teardown lands once.

Today PanelTasksTest holds its own BackendServer and RoomViewModel fields. In its @Before it starts the server on port 0, writes the base_url into the "sudoor_debug" preferences, builds the view model, sets client.roomPath from RoomCatalog.defaultRoom, and calls joinRoom("main", "owner", "1234", "member", false, null). It then polls with a private waitFor until the screen is AppScreen.Room and room.me is set. waitFor idles the main looper for 100 ms, checks the predicate, sleeps 20 ms, gives up after 300 tries and throws an AssertionError with the last state. An @After clears the view model and stops the backend. RoomViewModelTest and RoomScreenActionsTest hold the same text. Only the name, password, kind and guest flag differ.

I'll move all of that into an abstract base class in the same package. It keeps backend and vm as protected fields and offers a protected enter(name, password, kind, guest) and a protected waitFor. It also owns the @After. I'm choosing a base class over a JUnit rule because the tests read vm and call waitFor directly all over their bodies. Inheriting those keeps every test body unchanged. A rule would mean rewriting each reference. The base class has no @Before of its own, so each subclass keeps a short @Before that calls enter with its own identity. Here that is "owner", "1234", "member", false.

In this file the @Before keeps its name, enterAsOwner. The imports that become unused go: Application, BackendServer, Duration, Predicate, After and RuntimeEnvironment. shadowOf still has to stay if the tests use it, and that needs a check. The existing tests are the check. They should pass unchanged, which shows the shared enter and waitFor behave exactly like the old copies.